The config cache client should be written against the public Play services Tasks API. Today it refers to that library through short, unclear names: a task type called k_2, methods e() and b(), listener interfaces f_2 and d_2, and a failure callback named a(Exception). These do not match the documented Task, OnSuccessListener, OnFailureListener and OnCanceledListener types. That makes the cache code hard to read and review, and it probably will not build against the real library. The client should keep behaving exactly as it does now, only expressed through the library's real names.

The cache client keeps a guarded pendingLoad field and exposes putConfig, updateAsync, loadAsync and getLoadTask, all typed as k_2 of ConfigSnapshot. Sometimes the same type is written fully qualified and sometimes through an import. awaitConfig returns the cached snapshot straight away when pendingLoad is non-null and e() reports true, reading it through b(). The private TaskWaiter implements f_2 and d_2 and counts its latch down from a method a(Exception). Its comment says the latch of count one is released by whichever callback fires first, whether success, cancel or failure.

The need is readability and buildability. The names map to the public Tasks API: k_2 is Task, e() is isComplete(), b() is getResult(), and a(Exception) is the failure callback onFailure. TaskWaiter's comment names three outcomes but the class lists only two interfaces. So in the public API it should implement OnSuccessListener of Object, OnFailureListener and OnCanceledListener. I want one spelling throughout, so I import Task once and drop the fully qualified forms on the field, on awaitTask's parameter and on loadAsync. I also reword the javadoc so it says onFailure instead of a(Exception).

I am renaming and not wrapping. An adapter layer over the short names would keep the unclear names alive and add code for no behaviour. Renaming keeps every signature's shape, including the generics, the @Nullable and @GuardedBy on pendingLoad, and the synchronized getLoadTask. Callers only see the type name change. The logic stays as it is: awaitConfig checks the same null-then-complete condition inside the same synchronized block, and the updateAsync and loadAsync bodies still return null.

Other code has to move in step. UpdateContinuation becomes a SuccessContinuation of Object to ConfigSnapshot whose method is then(Object) returning Task, and GooglePlayChecker probably needs the same treatment for its availability call. Any caller of putConfig, updateAsync, loadAsync or getLoadTask that declares a k_2 variable needs a look. Inside TaskWaiter, the success and cancel callbacks below the failure method still need to be checked. They must be named onSuccess and onCanceled with the right parameter types, or the class will not satisfy the new interfaces. If awaitTask registers the waiter with the task, those registrations also need to match the listener types.

A test should pin down that awaitConfig returns the result of an already complete pendingLoad without waiting. It should also check that getLoadTask hands back the same Task held in pendingLoad. TaskWaiter needs a test for each outcome: success, failure and cancellation must each release the latch so that an await returns. The failure case matters most, because that is the method being renamed here.